Several of our hand-maintained Hilt fragment base classes, including HiltComponentFragment, still build the fragment context wrapper directly from ViewComponentManager.FragmentContextWrapper and store it under that concrete type. They also do not provide the component manager that GeneratedComponentManagerHolder expects. Against the Hilt runtime we now use, this probably keeps these classes from compiling or being injected correctly. I want them to follow the current runtime's approach to wrapping the fragment context and exposing the component manager, so these fragments inject again, with attach, getContext and inflation behaving as before.

Today HiltComponentFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, from super.getContext(). The other is in onGetLayoutInflater, from the inflater, so inflated views resolve this fragment through their context. The contextWrapper field has that concrete wrapper type, and onAttach holds it in a local of the same type before calling FragmentComponentManager.findActivity to reject a re-attach to a different activity. The class declares a volatile componentManager field and a componentLock, but it never overrides componentManager() to hand out the manager. That is probably the gap the holder interface now exposes.

The fix is to let the runtime choose the wrapper. Both call sites go through FragmentComponentManager.createContextWrapper, and the field and the onAttach local become a plain ContextWrapper, since that is all the code relies on. It would be possible to keep the concrete type and cast, but that ties us to the runtime's internals, and those are what broke. For componentManager(), I use double-checked locking on componentLock, because the field is already volatile and the lock already exists. The manager is created at most once, even if two threads ask for it at the same time. The same edits are needed in Hilt_SplashFragment, SecondPhoneFragmentBase, HiltSecondPhoneSettingsFragment and Hilt_FirstChoiceFragment. In Hilt_FirstChoiceFragment the names are switched around: the wrapper field is named componentManager and the manager is componentHolder, so the new method has to read and write componentHolder. The other bases that change alongside these still need a check.

A test should pin down four things. onGetLayoutInflater still returns an inflater whose context resolves back to the fragment. A second attach to the same activity passes, and one to a different activity still fails the check. componentManager() returns the same instance on repeated calls. The getContext-fix flag is still captured only on the first initContextWrapper call.